On the microblog plan list, load-more never finishes in two cases: when there is no next page link, and when a load-more request fails. The loading footer stays and the list gives no end-of-list signal. Load-more should end cleanly in both cases, and a failed load should not keep re-triggering.

Right now `loadMoreData` returns early when `nextPage` is null or its `href` is empty, and the comment there admits it leaves the adapter's load-more state unchanged. So the loading row keeps spinning with nothing coming. In that case I want to call the existing `noMoreData()` helper, which probably ends load-more and shows the end-of-list footer. That is better than adding new footer handling here. It also matches how the last page is already reached elsewhere, though I should check what `noMoreData` does.

The `onFail` callback only shows a toast. I'll call `mAdapter.notifyDataChangedAfterLoadMore(false)` there. Passing true would keep the loading row visible, and it would request again at once, looping on errors. False stops paging until pull-to-refresh turns it back on. I also need to check that the refresh path actually re-enables load-more. A test should cover both cases: a missing next link shows the end footer and makes no request, and a failed load stops further load-more calls until a refresh.